The singleton converters for 32-bit unsigned ints and 64-bit longs go by names that do not match how those types are declared now. The analytics bridge and the record converters that lean on them (turn records, remote icons, scalar log values, permission decisions and others) still use the old names, so they no longer line up with the declarations. Every call site needs to use the current names so the project builds again and reads consistently. Nothing about the bytes sent to or received from the native library may change: same sizes, same field order, same values.

Right now ChatAnalyticsBridge touches FfiConverterUInt.INSTANCE before passing an int index to the native call, and FfiLongConverter.INSTANCE before passing the raw long size. In both cases the reference is only a getClass() null check on the singleton. The converter itself does no work. The same pattern shows up in TurnRecordConverter, NamedCountConverter, StringIntFlagRecordConverter, LogValueConverter, RecordDataConverter and StringPairLongRecordConverter. Some of those also hold the instance in a typed local, such as uintConverter or longConverter. The unsigned-int converter is now UIntConverter and the long converter is now FfiConverterLong, so every one of these references has to move to the new names.

This is a pure rename at the use sites, so I'll swap the type and the INSTANCE reference and touch nothing else. It is tempting to drop these getClass() calls, since they do nothing useful, but that would be a separate clean-up and would make this change harder to review. The index and size arguments still go to the native functions unchecked, exactly as the comments say, and I'm not changing that here. The typed locals need their declared type changed along with the initializer, or they won't compile. I still need to check the rest of the project for leftover references to either old name, including files beyond the ones I'm editing now. I also need to confirm there is no second class that still answers to the old names.

Since behaviour should not move at all, the compile is the main check. Beyond that, a test should pin the wire layout. TurnRecordConverter's size should stay 20 bytes and its read order should stay offset, index, size. The unsigned scalar variant should stay 12 bytes. StringIntFlagRecord should stay the string size plus 5. A uint whose top bit is set should still come back as a negative Java int. Round-trip write-then-read on these records should give back equal values.